The project's zero-argument callbacks are typed as the in-house `app.common.ZeroArgAction` interface rather than Kotlin's standard `Function0`. This keeps them apart from ordinary Kotlin lambdas and from code that expects `Function0`. All zero-arg callback types, including `DownloadableContentItemView`'s item-click listener, should use the standard type so they work together directly.

Right now `DownloadableContentItemView` imports `app.common.ZeroArgAction`. It stores the click listener in a public `itemClickedListener` field of that type, and exposes it through `getOnItemClicked` and `setOnItemClicked`. Many other classes implement or hold the same interface: several `FalseSupplier` singletons, `ActionViewHolder`, the fragment callback classes, and the Kotlin `TemplateDetailsAction`. So the custom type has to go everywhere at once, or the types stop lining up. I'm switching this view to `kotlin.jvm.functions.Function0`, matching how those other files move. I'm not adding an adapter between the two interfaces; that would keep two names for one contract.

Here the change only touches the import, the field type and the accessor signatures. Whatever invokes the listener elsewhere in the view should still compile, because it probably calls `invoke()`, which `Function0` also has, but that is worth checking. Callers of `setOnItemClicked` need a look too, to confirm they pass `Function0` instances. A test should set a listener, read it back through `getOnItemClicked`, and check that clicking an item invokes it.